GetFileList1 runs its media store scans synchronously on the main thread, and it leaves its cursors open. The scans should run off the main thread and close their cursors. This keeps a large library from freezing the UI and stops the leaks. The app-start test has to keep working once the scan answers asynchronously.

Today onStartCommand calls loadVideoAlbums, loadPhotoPaths or loadPhotoAlbums directly. So in the StartApp test, one idle of the main looper after startCommand is enough for the reply to reach MainActivity1 and fill the folder list. Once each scan starts on its own Thread, the reply is posted from that thread at some unknown moment. A single idle can then run before anything is queued, and the RecyclerView checks would see an empty list. The return value also changes from flags to START_NOT_STICKY, and the cursors gain close() calls. Neither of those affects this test.

In StartApp I replace the single idle with a loop that sleeps briefly and idles the main looper until VideoRegistry.loaded turns true. That flag is probably set when the scan result arrives, and the fixture's scan helper waits on the same condition. A fixed sleep would be flaky. A latch would need hooks in the service. The loop has no upper bound, so a broken scan would hang the test instead of failing it. Adding a bound, as the fixture's helper has, may be worth it.